The wallpaper preview pager loads each page's image through Glide calls with unclear short names and two project-local imaging helpers. It should use Glide's ordinary public API, so the code is readable and maintainable, and the picture should still appear center-cropped in the PhotoView.

Today, instantiateItem in PreviewPagerAdapter inflates preview_list_item and finds the PhotoView. It then chains com.bumptech.glide.b_2.c(activity).b(activity).k(image).m(ScaleStrategy.CENTERED, new CenteredTransformation()).u(photoView). The purpose of the single-letter calls is unclear from the names. The comment only says the image goes in "with the CENTERED strategy and a CenteredTransformation". I read that as a center crop, so I will write it as Glide.with(activity).load(image).centerCrop().into(photoView). That lets me drop the imaging.CenteredTransformation and imaging.ScaleStrategy imports. I will not keep a custom transformation, because Glide's built-in center crop says the same thing more plainly.

The page is still inflated detached, added to the viewGroup, and returned as its key, so the pager contract stays the same. The same move is needed wherever these calls appear. That includes MyWallpaperAdapter's centered thumbnail, the plain loads in the fragment and category adapters, and the bitmap targets in LoadImageClickListener and menu_croping. Whether the imaging helpers still have other users needs a look. A check should confirm that a preview page still shows its image center-cropped.